When a chatbot message's content changes, for example after a reaction or other update, the chatbot entry shown in history keeps displaying the old message. This is because it reads the message from a related content entry that is never refreshed. Callers also need an easy way to get the entry ids from a list of history ids, so they can reload those entries by type.

A chatbot history entry carries a ChatbotMessage whose getContent() returns the HistoryID of the entry that actually holds the message text. The message is read from the chatbot entry's enriched entries. Nothing currently replaces that enriched entry when an updated ChatMessage arrives, so the chatbot balloon keeps rendering stale content. Rebuilding or reloading the whole chatbot entry would work, but it is heavier than needed. The chatbot emoji balloon already swaps in a fresh HistoryEntryData for its own message, so I follow that pattern. I find the enriched entry whose history id equals the content id and replace it in place with new HistoryEntryData(entry, message). If getEnrichedEntries() returns null, or no id matches, the method returns without doing anything.

Separately, HistoryAPI.loadEntries takes the entry type together with a list of entry ids. A small helper that maps HistoryIDs to their entry ids, keeping the input order, avoids repeating that loop at each caller. Tests should check that only the matching entry is replaced, that the null and no-match cases leave the list unchanged, and that the id order is preserved.